The trade tab's requirement list has no back-to-top button. Adding one the way the home tab does would break the list's paging. The old hookup replaces whatever scroll listener the list already has, so loading more at the end would stop working. The tab needs the button and working paging together.

Today BackToTopController.setUp takes any AbsListView and calls setOnScrollListener on it. Its own doc comment admits this replaces any listener already set. The trade tab's lv_home is a LoadMoreListView. It pages through setOnLastItemVisibleListener, and that probably depends on its own internal scroll listener. Attaching the controller there as it is now would silently take that listener away.

So setUp should take a LoadMoreListView and register through its setCustomerScrollListener. The list's own listener stays in place and forwards scroll events to ours. I am not chaining listeners inside the controller, because the list already offers this hook. Narrowing the parameter type means any other caller of setUp needs a look, to confirm it passes a LoadMoreListView. The doc comment should change to match. TradeFragment then creates the controller and calls setUp with back_to_top and lv_home.

A test should scroll to the end and check two things: the next page loads, and the button shows. Tapping the button should bring the list to position 0 and hide the button again.